Adding a template through the model can break the tree view. The model reports a property change, such as naming the new template, before the template is inserted, so it has no parent yet. The listener should skip such changes and not fail.

Right now propertyChanged takes the property's parent element and then that element's parent. It builds a TreeModelEvent on a TreePath of that parent and looks up the child index with owner.getIndexOfChild. The doc comment assumes the parent is never null. That breaks for a template that addTemplate names before inserting it. The template has no parent yet, so building a TreePath from null probably throws. Even if it didn't, the template has no place in the tree to report.

The smallest fix is to return early when the parent is null, before any event is built. That matches the meaning: nothing in the tree changed. I prefer this to reordering addTemplate, because other callers may set properties on detached elements too. I also need to update the comment to drop the non-null promise. Insertion itself is probably reported through a separate structure event, which needs a check. A test should set a property on a detached template and expect no exception and no tree event. It should also check that changes on attached elements still fire.